The navigation tests reach their screens by reaching into the app. They post a Show event on the bus with a hand-built LoginController, or call show() on the catalog controller directly. That only proves the routers accept a pushed controller. It does not prove that a user can get to those screens. The tests should reach each screen the way a person does, by tapping visible labels, so they catch broken entry points.

Right now shownScreenCoversTheMainScreenAndBackReturnsToIt builds a LoginController itself, posts Show(login, Group.ROOT) on App's bus, settles, and compares it with router.top. tappingTheCurrentTabAgainTakesItBackToItsFirstScreen calls main.catalogController.show(ProductSearchController()). Both skip the buttons the user actually presses. If the profile tab's login button or the catalog's search entry stopped working, these tests would still pass. I want them to drive everything through run.tap with the string resources: R.string.profile then R.string.do_login for login, and R.string.search for search.

Because the test no longer creates the login controller, it can't compare against its own instance. I'll take whatever run.innermost() returns and cast it to LoginController, which doubles as a check that the tap really led there. The container check then needs to compare against run.activity.router.top!!.view rather than login.view. The top controller may be a wrapper around the login screen, so I'd better confirm that. The back-press half stays as it is.

Once these changes are in, the imports of Group, Show and the show extension are no longer used and should go. What the tests should pin down is that tapping the label reaches the expected controller and that back returns to main. In the second test, the existing check that tapping the catalog tab again resets the stack still covers that.